The working-tree iterator class st1 extends JGit's WorkingTreeIterator, but its signatures use unclear local types such as pi1, hv1, vt1, sh1, pt1 and fi1, and its method names do not match the abstract methods of the base class. Its overrides therefore do not override anything, and the class cannot be used in place of a normal JGit working-tree iterator. It should compile against the real JGit API and walk a work tree like the stock file iterator. Its mode rule stays: a directory containing ".git" becomes a gitlink unless the repository config disables gitlinks for directories.

Right now st1 takes a pi1 as the repository, an hv1 as the file system, a vt1 as the working-tree options and returns sh1 values as file modes. Its @Override methods are named 〇O〇〇8O0bbzf, 〇o0〇o0bbzf and 〇o〇0〇8bbzf. It calls inherited helpers through names like 〇〇0bbzf, o8bbzf, OOobbzf and O〇〇8〇bbzf. None of these match WorkingTreeIterator, which expects readSymlinkTarget, createSubtreeIterator(ObjectReader) and idSubmodule(Entry), and which provides init, current, walksIgnoredDirectories, isEntryIgnored and getDirCacheIterator. The class is tied to types that the JGit base class knows nothing about, so it cannot work as a real iterator.

The fix is to express everything in JGit's own types. The repository becomes Repository, using getWorkTree, getFS, getConfig().get(WorkingTreeOptions.KEY) and initRootIterator. The file system becomes FS, with list, readSymLink, normalize and getAttributes, and attributes become FS.Attributes. Modes become FileMode constants: SYMLINK, GITLINK, TREE, EXECUTABLE_FILE and REGULAR_FILE. Subtree and empty iterators become AbstractTreeIterator and EmptyTreeIterator. The constructor that chooses a strategy from config reads isDirNoGitLinks(). When that is true it picks the strategy without the ".git" check, otherwise the default one, the same choice as now. I could write local adapter types that wrap JGit, but that only adds another layer that the base class still would not recognise. Binding directly to the JGit API is the only option that makes the overrides real.

The strategy interface u3007O8bbzf has to extend FileTreeIterator.FileModeStrategy. That lets it go straight into FS.list, and its single method becomes getMode(File, FS.Attributes). Both strategy implementations keep their logic. Symlink is checked first, then directory (with the ".git" probe only in the default one), then executable, and regular file is the fallback. The nested entry class u3007Ooobbzf switches to extending WorkingTreeIterator.Entry and overrides getName, getLastModifiedInstant, the deprecated getLastModified, getLength, getMode and openInputStream. For symlinks, openInputStream still returns the link target as UTF-8 bytes.

One point needs care. The subtree helper and o〇〇bbzf now cast current() to FileTreeIterator.FileEntry. That holds only if FS.list returns FileEntry instances, which is probably the case in JGit, but I should confirm it. u3007Ooobbzf extends Entry and not FileEntry, so if anything ever fed those entries into this iterator, the cast would fail. I need to check whether that class is still constructed anywhere. createSubtreeIterator keeps its current behaviour. When ignored directories are not walked, the entry is ignored and there is no dir-cache iterator, it returns an empty iterator; otherwise it builds a child st1 on the entry's file with the same FS and strategy. idSubmodule delegates to the base class's File-taking overload with the iterator's directory.

Callers that construct st1 with the old repository or file-system types will need to pass Repository or FS instead. I have to search the project for uses of pi1, hv1 and vt1 in connection with this class, and check whether rt1 and the other old types still have users.

Tests should pin down several behaviours on a temporary repository. A walk should report a nested directory that contains ".git" as GITLINK with the default config, and as TREE when dirNoGitLinks is set. Symlinks should come back as SYMLINK, and readSymlinkTarget and openInputStream should return the target. Executable files should report EXECUTABLE_FILE where the FS supports it. An ignored, untracked directory should yield an empty subtree when ignored directories are not walked. A plain TreeWalk over the iterator should produce the same paths as the stock FileTreeIterator.